In the wallpaper preview screen, the field that holds the `OrientationSensor` is called `ticker`. The name says nothing about what the field holds, so anyone reading the resume, pause and render-start code has to look up its type to learn that it starts and stops orientation tracking for the parallax view. It should be renamed to say what it is. Behaviour must not change.

The fragment keeps a public `OrientationSensor` field named `ticker`. It is created with `new OrientationSensor(app, this, 60)` after the GL view gets its click listener. It is started in the resume path and stopped in the pause path, each time guarded by a null check. It is also started again once the renderer is set up with parallax enabled, just before `renderer.resume()`. "Ticker" suggests a timer or frame clock, which hides the fact that this object is the source of device-tilt data. I want to rename it to `orientationSensor` so the name matches the type and its role.

This is a pure rename. Each use keeps the same null guard, the same order relative to the renderer and GL view calls, and the same constructor arguments. I am choosing a plain rename over a wider restructure, because the aim is readability and not a change in lifecycle handling. The field is public, so other classes may read it, possibly the presenter or something that implements the sensor callback. I still need to search the project for `.ticker` and update every reference, or the build will fail. There is no behaviour to test. A successful compile, plus checking that the preview still responds to tilt after pause and resume, covers it.